Alarms are modelled by several overlapping classes: the COROS config result keeps its own alarm type, and the alarm list parameter uses yet another. Code that reads alarms back from a watch has to convert between them. Every part of the library that carries an alarm should use one shared alarm type, so that alarms read from the device can be passed on directly.

Today CorosConfigResult holds its alarms as a List<CorosAlarm> and exposes addAlarm(CorosAlarm), while AlarmListParam carries an AlarmSetting[]. The new config parsing builds a single alarm kind from each [key][index][length][value] entry whose key is KEY_ALARM: on/off, hour, minute and a week bitmask. The COROS task then calls addAlarm on whatever that helper returns, so the result class has to accept that common type. A conversion step inside CorosConfigTask is the other option the code suggests, but it would keep the duplication alive, and I would rather have one immutable type.

In this file I change the import, the field type and the addAlarm parameter. The comment there stays true: addAlarm still appends without checking alarmCount. A getter that returns the list probably changes with it, and any callers of CorosAlarm or AlarmSetting elsewhere still need a look. A test should parse a payload with several alarm entries and check that each one appears in order, with the right run flag, hour, minute and week. It should also check that alarmCount stays independent of the list size.